Activity classes that stand in for annotated activities each get their injected helper from a different place: InjectionHelper, ActivityHelper, Toaster, ContextHelper, AppHelper_, or an oddly named f_2. The goal is one shared UI helper for all of them, so behaviour is consistent and easier to maintain.

At present, FeedBackActivity_'s init_ imports lib.device.app.core.util.InjectionHelper and assigns InjectionHelper.getInstance(this) to a field named injectionHelper. The other generated activities do the same job with InjectionHelper (in FaultActivity_) or with different sources: ActivityHelper, Toaster.create, ContextHelper, AppHelper_.getInstance_, and f_2.b, whose name is unclear. Most of them also call their field injectedHelper. Because the helper and the field name differ from class to class, it is hard to know what an activity can count on. I want every activity, this one included, to get its helper from lib.common.app.base.util.UiHelper_.getInstance(this) and store it in injectedHelper.

In this file that means swapping the import, then renaming the field and its assignment. The rename probably needs to match the field declared in FeedBackActivity or its base class, so I still need to check that declaration. I also need to find any uses of injectionHelper and any helper methods that UiHelper_ might not offer. The assignment stays before requestWindowFeature, so the order around setContentView does not change. A test should check that, after creation, injectedHelper is non-null and comes from UiHelper_, and that requestWindowFeature still runs before any content view is set.